The ad abstractions carry placeholder-style names. The banner base class is BannerAd2, the per-network config base is AdConfig2, the AppLovin config object is MaxPlatform2, and Bigo has setAppId2. These names say nothing about what each type is for and make the ad layer harder to read. Rename them so each says what it does, with no behaviour change.

Today BigoBanner extends BannerAd2 and imports it from the ads package. BannerAd2 is the shared base for banner sources: it holds the loading flag, and AdItem keeps a reference to it as its platform. The "2" suffix tells a reader nothing. The same goes for AdConfig2, the base that the Admob, Bigo and Max configs extend, and for MaxPlatform2. I'm renaming BannerAd2 to BannerSource, which matches how the Bigo class already describes itself ("Bigo banner source"). AdConfig2 becomes AdProvider, MaxPlatform2 becomes MaxAdConfig, and setAppId2 becomes setAppId.

In this file the job is mechanical. I swap the import and the superclass. Everything the class overrides stays exactly as it is. Every subclass, every use of bannerAd's type, AdItem's constructor, and any caller of BigoPlatform.setAppId2 or MaxPlatform2.PLATFORM_NAME has to be updated in the same step, or the build fails. There is no runtime behaviour to test. A clean compile is the check, plus a search for leftover references to the old names, including in reflection or in strings.